The Statistics and Recent installations screens show only their title. Users want to see the zips they sent to recovery, newest first, and to remove stale entries. They also want statistics that count zips per category and show how many of each were installed.

InstallHistory can only write today. `store(context)` opens the "installations" table's "history" column, and `add` loads the stored strings and records a path. Nothing reads the record back as structured data, so neither screen can use it. I'll add a `load` that turns each entry into a `FileEntry` and a `remove` that deletes one. I'll parse each entry as a millisecond timestamp, a colon, then the path. I split on the first colon because the timestamp has no colon while a path might. I insert each parsed entry at index 0 so the list comes back newest first, which assumes `add` appends. I should confirm that.

For `remove` I pass `install.toString()`. That only works if `FileEntry.toString()` gives exactly the "time:path" string `add` stores, so I need to check it. An entry with no colon would throw in `substring`, so it's worth a look whether anything else writes this column. Tests should pin that two recorded installs come back newest first, that removing one leaves it out of the next load, and that statistics count an installed zip by matching its path.